The class in the dialogs package that holds the About content and its alert dialog is named FlowUtils. That name says nothing about what it does. A second, unrelated FlowUtils in app.util holds the legal web page and divider views, so it is easy to import the wrong one. The dialogs class should get a name that says it holds the About dialogs. Every caller, including the per-tab About dialog bodies, should use the clearer name so readers and tests can tell at a glance which class is meant.

AboutTabContent picks a dialog body by index: 0 for the about-app dialog, 1 for terms, 2 for privacy, and anything above 2 for the license dialog. Each branch ends by calling FlowUtils.alertDialog with its lambda, a string resource, an optional confirm state, the dismiss state and the composer. Only the about-app branch passes null for confirm, and the flags are 390 there and 6 elsewhere. The class it imports from the dialogs package holds aboutDialogs and alertDialog, and the class comment already calls it the About content and its dialog. The name FlowUtils hides that. It also clashes with app.util.FlowUtils, which holds WebPage and Divider.

I am renaming the dialogs class to AboutDialogs. That fits the class comment, and the main method is already called aboutDialogs. The legal-view class is being renamed to LegalViews at the same time, so the two no longer share a name. A wrapper class or a re-export would leave the confusing name in place, so a plain rename is the better choice. In this file that means swapping the import and the four alertDialog call sites. The arguments, the flags and the null confirm for index 0 all stay exactly as they are.

Other callers of aboutDialogs have to move with it. AboutButtonContent calls it, and so do the photos screen bottom sheet and AboutContentTest, where the call is fully qualified. I should search for any remaining reference to dialogs.FlowUtils, including in comments, so nothing stale is left. No behaviour changes, so the existing AboutContentTest, updated to the new name, is enough to show the About content still renders and that onClose still closes it.